FileSizeContinuation types its scope and picks its dispatcher through opaque aliases, g6.d0_2 and q0_2.b, so nobody can tell what thread the file-size lookup runs on. It should use the standard coroutine types instead, so the code reads plainly and keeps working.

FileSizeContinuation is a suspend function over d0_2. It calls CoroutineUtils.withContext with q0_2.b and a FileSizeQuery, then hands the path and the returned size to result. Its comment even names q0_2.b as where the size is read, which tells a reader nothing. The same aliases appear across the codebase: FileSizeQuery, OpenFileContinuation, the backup and rescue lambdas. FileSizeQuery is switching its parameter type to CoroutineScope. If this class still declares d0_2, the two no longer agree on a scope type and the withContext call probably stops compiling.

I'll make the class a suspend (CoroutineScope) -> Unit and pass Dispatchers.IO explicitly, with the comment updated to match. The other callers are moving from q0_2.b to Dispatchers.IO as well. I'm not adding a local alias, because that would just bring back the opacity. Behavior shouldn't change: the query still runs off the caller's dispatcher, and result still gets the same path with the size. A content:// path still yields 0. A test should check that result receives the path and the size from FileSizeQuery, including 0 for content URIs.